HomeScreen still renders its lesson list and its scaffold content through opaque helpers, l2.a.b and F3.o_2. The home screen should render through readable, named revision-screen components instead, with the same filters, lists, refresh action and calendar content as today.

Right now HomeScreen calls l2.a.b with the filter state, refresh flag, three lists, the onRefresh action, an F3.e_2 callback, the composer and the flag 37384. The scaffold's content slot is built by wrapping F3.o_2(calendarState, uiState, 0) in T.b_2.c with key -1991121587. Those names say nothing about what they draw, so the screen is hard to follow or change. I am pointing the first call at app.revision.RevisionScreens.lessonForm with exactly the same arguments and flags. The content lambda becomes app.revisions.ScaffoldContentLambda, taking the same three arguments.

I am keeping the T.b_2.c wrapper, its key and the Scaffold's trailing flags as they are, so composition slots and skipping should behave the same. Replacing the whole call chain would risk changing recomposition. The two packages, app.revision and app.revisions, are spelled differently, so I need to check that each target really exists under that exact name. Both replacements have to accept the current parameter order. The slot class probably has to follow the same j(composer, changed) convention as the other F3 slots. A test should pin down that the lesson list, pull-to-refresh and calendar content render and react the same as before.